The JavaScript bridge's device-identifier paths call a DeviceUtils2 accessor under a name it no longer goes by, so web pages asking for the device UUID are wired to a stale helper. They should get the device identifier from the current accessor, matching the other callers being moved.

In JavascriptBridge, two places fetch the device identifier through DeviceUtils2.getUuid(DeviceUtils.getCurrentContext()). One is the "getUUID" action branch. The other is a path that first checks FeatureFlags.ServiceUrls.isInternalUrl(url). Both return an empty string when the value is null. The device-info startup request also fills its "uuid" parameter from this accessor, and it is moving to DeviceUtils2.getUdid. The bridge has to follow, or it stays on the old name.

I'm doing a straight rename at both call sites rather than adding a getUuid alias in DeviceUtils2, because one accessor name is easier to keep consistent. The null check and the empty-string fallback stay as they are. The internal-URL guard is untouched. The JavaScript-facing action name "getUUID" stays, so pages keep calling it the same way.

A test should check that "getUUID" returns the getUdid value and returns "" when that value is null. It should also check that a non-internal URL still gets "". Other getUuid callers probably need a search.